SayHiEditDialog, along with several sibling screens, still refers to the old logger, the old ScreenUtils location and the com.biz.ludo resource package. These references should point to the current logger, the current ScreenUtils and the com.toki.android resources, so the module builds against what the project now uses.

Right now SayHiEditDialog imports AppLogger from app.log and ScreenUtils from com.common.base.sys.utils. When the input is not valid, it sets tvAction non-clickable and tints it with black10, pulled from com.biz.ludo.R. Other screens are being moved the same way: the greeting editor, the sign-up completion activity, the images panel and the OBS dialog. The logger now comes from app.live.log.AppLog, ScreenUtils from app.colors, and the shared black10 and colorA6B0BD colors from com.toki.android.R. The dialog should follow the same pattern.

I import AppLog under the alias AppLogger instead of renaming every call site, which keeps the body untouched. That only works if AppLog offers the same members this file uses. The other screens call AppLogger.instance.d, but I still need to check whatever this dialog calls. The ScreenUtils members this dialog uses also need to exist under app.colors. black10 has to be defined in com.toki.android.R, or the build breaks. The key test is that the project compiles. After that, a disabled tvAction should still be non-clickable and grey, and a valid state should still use color8B72FF.